The data usage settings screen does not bind to the view model that now drives it. Its generated binding still reads older visibility and start-day members rather than the ones the current traffic settings view model exposes for traffic info, the data limit switch, loaded state, monthly counting and the payment day. The sections therefore do not show or hide when the settings load or change, and the start-day row does not describe the chosen day. Also, the monthly counting row is wrongly hidden or shown along with the daily row. The screen should reflect the view model's state again.

Right now the binding's executeBindings watches five LiveData slots from the view model: periodItemsVisible in slot 0, startDay in slot 1, alertItemVisible in slot 2, contentVisible in slot 3 and monitorLayoutVisible in slot 4. It unboxes each into a local and applies it to a view: the daily and monthly rows, the alert row, the content area and the monitor layout. The start-day row's text comes from getStartDayDescription, which is passed the traffic_start_day string and the current start day.

The activity that hosts this screen works with TrafficSettingsViewModel. That view model exposes its state as trafficInfoLive, paymentDayText, dataLimitFlag, loaded and monthlyLive, and it offers joinWithComma to build a label from a title and a value. The activity already toggles dataLimitFlag from the limit switch. The binding still uses the old member names, so it is out of step with the view model it is handed. I need to point each slot at the matching member. Traffic info drives the period rows. The payment day text feeds the start-day description. The data limit flag decides whether the alert row shows, since an alert only makes sense with a limit. The loaded flag reveals the content. Monthly counting decides whether the monitor layout with the payment day appears.

I am keeping the slot numbers and the dirty masks exactly as they are (0x61, 0x62, 0x64, 0x68, 0x70, within the 0x7f overall mask) and only changing which member each slot reads. The rest of the generated plumbing, such as the onFieldChange dispatch and the flag bits, keys on slot indices, so renaming the sources keeps that machinery valid. Adding new slots or reordering them would touch far more of the class for no gain. The local variable names stay odd and unclear, but they are only locals and renaming them is churn. The start-day text should now go through joinWithComma instead of getStartDayDescription, so the label format comes from the same helper the view model uses.

The monthly row needs separate handling. Today slot 0 drives both dailyItem and monthlyItem. With slot 0 now meaning traffic info, the monthly row is the switch that turns monthly counting on and off, and it should not disappear with the daily row. I am removing its visibility call from this block. It still needs a check whether anything else is meant to control monthlyItem's visibility, or whether it should simply always stay visible. Probably the activity observes monthlyLive to set the switch's checked state, but I have not confirmed that.

Edge cases: when the view model is null, every registration is updated with null, which clears the observation, and safeUnbox turns the missing Boolean into false, so all sections hide. The start-day description is only computed for a non-null view model, but paymentDayText can hold null, so joinWithComma has to tolerate a null value. I need to check how it handles that. The casts assume Boolean for the flags and String for the payment day. If any of these LiveData fields is typed differently in the view model, the casts will fail at runtime, so I should confirm the types.

A test should bind a real TrafficSettingsViewModel and push values through each LiveData. Setting loaded should show the content. Flipping dataLimitFlag should show and hide the alert row. Setting monthlyLive should show the monitor layout. Setting trafficInfoLive should toggle the daily row and leave the monthly row alone. Setting paymentDayText should make the start-day text equal to joinWithComma of the string resource and that day. Clearing the view model should hide everything without crashing.